The process version list at /rpa/processesVers/list reports a total, but the page size sent in the request does not seem to limit the items returned for a process code. Asking for size 1 should return exactly one version, so that callers can page through a process's history.

The test already creates two versions for a process code and checks that the list endpoint reports a total of 2. It never checks the items array against the size parameter. The total can therefore be right while the query behind it ignores size, or applies it only when counting. The suspicion is that the version list query probably builds its page from the process-code filter without passing page and size through. That is still to be confirmed in the service or mapper behind the endpoint.

I want the fix to make the item list follow the same paging the total comes from, rather than trimming the result in the controller. I'll pin it with a call that asks for page 1 and size 1 on the same code and expects exactly one item, while the earlier call still reports a total of 2. The following part of the test, about department scope and paged counts, should keep passing.